The camera screen no longer builds against the newer version of the BaseQuickAdapter recycler library: the nested `BaseQuickAdapter.OnItemChildClickListener` type it uses for filter taps has moved. The screen needs to compile and keep behaving as before, with filter taps still selecting filters. Also, when cycling through filters wraps back to entry 0 (no filter), the previous filter's configuration lingers and can be reapplied. Wrapping should leave no stale filter state behind.

CameraActivity holds its filter tap handler as a `BaseQuickAdapter.OnItemChildClickListener`, backed by FilterItemClickListener. In the newer library that interface sits in the `listener` package and takes a typed `BaseQuickAdapter<?, ?>`. Child click registration also moves: instead of calling `helper.addOnClickListener` inside each bind, the adapter declares `addChildClickViewIds` once in its constructor. So I change the field type and the import here, update FilterItemClickListener's signature, and move the registration into FilterAdapter. Keeping a separate listener class rather than an inline lambda matches how the other listeners in this activity are built.

While I'm in the filter-cycling code: when `filterIndex` is negative or at `filterList.size() - 1` or beyond, it resets to 0. `currentFilterConfig` is static too, and it is not cleared at that point, so the last filter's config survives the wrap. I set `currentFilterConfig` to null in that branch. I also widen the setup comment next to `filterIndex = 0` to mention it, and I still need to check that the setup path really clears it as well. RecordClickListener gets an explicit `activity` reference to the outer CameraActivity, in line with the other listener classes. A test should pin down three things. Tapping a filter item still fires the child click with the right position. Cycling past the last filter lands on index 0 with a null `currentFilterConfig`. Middle indices just advance by one.